The login screen's LiveData handling is being moved into a separate observer class, but that class cannot reach the fragment state it needs. It cannot start a login, prefill the user fields, queue the action that runs after the server details are saved, or show progress while offline audits upload and a session termination is recorded. The fragment needs to expose these so the observer can drive the flow.

Today `LoginFragment` keeps `pendingAction` private, and `navigateToNextStep` runs it. `startLogin` and `prefillUserFields` are private too. That works while everything that reacts to view-model state lives inside the fragment. The external observer, though, has a case 0 that must store a save action, and cases that must show a dialog for the audit sync (restore) and for the session-termination audit. None of that is reachable now.

For the save action I delegate a public property to `this::pendingAction` instead of adding a second field, so there is one slot and `navigateToNextStep` still sees what the observer stores. The two progress dialogs and the build-number tracker are lazy, built on first use. The tracker depends on `settingsPreferences`, which is probably injected after construction. The dialogs need the fragment attached, and they are cast to `AlertDialog`, so I still need to check that `LoginDialogAction` returns one for indices 0 and 1. I make `startLogin` and `prefillUserFields` public rather than wrapping them, since the observer only needs to trigger them.

On the view-model side, `restoreLoginSession` and `resumeLoginSession` map to new launch cases 7 and 8. `navigateOnSave` is read by observer case 0 but nothing sets it yet, so that path stays inert for now.

Tests should pin down three things. A write through the delegated property is the same action `navigateToNextStep` then runs. Each lazy dialog is created once and reused. `skipPrefill` is still consumed whether or not prefill runs when the observer calls it.